The camera flow builder no longer compiles against the reworked camera flow interactor. The interactor's data holder now takes differently named dependencies, and the view-state mapper has moved to the permission package. The builder should wire the listener, permission-request mapper, permission checker, UI utility and analytics recorder so the camera flow builds and runs as before.

Today CameraFlowInteractorBuilder imports CameraFlowViewStateMapper from camera.viewstate. It builds CameraFlowInteractorData with the named arguments cameraFlowListener, cameraFlowViewStateMapper, permissionChecker, uiUtility and analyticsRecorder. The data class has been renamed around what each piece does, so the old names no longer match. I rename the arguments to listener, getPermissionRequest and analytics, leave permissionChecker and uiUtility alone, and import the mapper from the permission package. The values passed in stay the same, so the behaviour should not change, only the wiring. I keep named arguments rather than positional ones so that any further renaming of the data class fails loudly.

CameraFlowAnalyticsRecorder loses its internal modifier in the same change, probably so it can be used from another module. I need to check that no other builders or tests still construct CameraFlowInteractorData with the old names. I also need to check that the mapper at its new location has a no-argument constructor. A test should build the interactor from a fake CameraFlowBuilderData and confirm that the listener and analytics it receives are the ones supplied.